The department job test's refine step presses Done on the category filter screen with a direct programmatic click. No real finger ever reaches that button. The test should press Done the way a user does, through a touch on the laid-out screen. That way it proves the button is actually tappable, not just wired to a click handler.

Right now, after choosing "Shoes" in the category list, the test calls performClick on search_result_filter_layout_done. That bypasses touch dispatch, so it would pass even if the button had no size, sat off screen, or was covered by another view. The other job tests are moving to the shared com.hm.AppDriver helpers, tap and waitFor, in place of their own local copies. I want this test to use AppDriver.tap as well, and to pull in waitFor by a static import from AppDriver.

A real tap needs real bounds. The activity is started through runForResult, and its views may not be measured at that point. So before tapping, I request a layout on the decor view and idle the main looper so the pass actually runs. Only then do I tap Done.

The existing check should still hold: waitFor until "Canvas Sneakers" appears in the men list. If the button ends up unreachable, the tap does nothing and that wait fails. That is exactly what the test should catch.